GetActivity fetches its MemoServiceViewModel as a plain ViewModel and then casts it. GetFragment does the same for its activity-scoped and fragment-scoped view models. The casts are noise and hide the real types. The lookups should read directly as the typed view models they are, with no change in behaviour.

Right now GetActivity assigns the result of ViewModelProviders.of(this).get(MemoServiceViewModel.class) to a local typed as androidx.lifecycle.ViewModel. It then casts that local to MemoServiceViewModel. The get call is generic on the class passed in, so it already returns a MemoServiceViewModel. The intermediate variable and the cast add nothing. GetFragment follows the same pattern, and there it reuses one vm variable for two different view models, which makes it harder to see which type ends up where.

I'll assign the get results straight to typed locals, or to the field in the fragment's case. That leaves the ViewModel import unused in both files, so I drop it. Scoping stays as it is: the activity's provider for MemoServiceViewModel and the fragment's own provider for GetViewModel. The null-activity guard and the tracker calls stay as they are. No new test is needed. It should still compile, and existing behaviour around recreation and tracking should hold.